Unit history can be lost. When the saved history file cannot be read, saving starts from an empty history and overwrites the file, wiping earlier records. When writing the file fails, the in-memory operations are discarded anyway, as if they had been saved. Both failures should leave the saved file alone and keep unsaved operations in memory, so a later save can still merge them. The singleton should also be reliable when accessed from several threads.

Saving currently merges memory into the file in three steps. It reads the file into a root element through readHistory, adds the in-memory unit histories, and calls writeHistory. It then empties memory so the same operations are not merged twice. If readHistory returns null, the code builds a fresh empty HistoryElement and carries on, so the file ends up holding only what is in memory. Memory is also emptied even when writeHistory bailed out, for example on FileNotFoundException, so those operations are simply gone.

When the read fails, I want to return early and leave both the file and memory untouched, rather than write a fresh root. For the write, writeHistory swallows its exceptions and returns void. I don't want to change its signature, so I'll record the outcome in an instance flag. The flag is reset to false before the attempt and set to true only after the output completes and the writer closes. The caller checks it before emptying memory. The writer's close moves into a finally block so a failed output does not leak the stream. If close itself throws, the flag stays false. The flag is instance state, so getInstance becomes synchronized to stop two threads from each creating their own History.

Tests should pin down three cases. An unreadable history file is left byte-for-byte unchanged and memory keeps its entries. A write that fails, such as an unwritable directory, keeps memory, and a later successful save merges those entries exactly once. A normal save empties memory.